Coroutine launches in BookingResultHandler, and in similar call sites elsewhere, go through an unclear helper, `c0_2.d1`, that takes nulls and a magic `3`. Nobody can tell from the call what context or start mode is used. These launches should read as plain kotlinx.coroutines `launch` calls with the same behaviour.

On a SuccessResult, BookingResultHandler currently calls `c0_2.d1(coroutineScope, null, null, new LoadServiceCoroutine(detailServiceViewModel, null, null), 3)`. My reading is that the two nulls are the defaulted context and start arguments, and that `3` is probably the mask marking both as defaulted. If so, the call is a plain `launch` with default context and start. I will write that out directly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and swap the `Df.c0_2` import for the kotlin and kotlinx ones. The null id still goes to LoadServiceCoroutine, so the current service is reloaded and the pending set is kept. The Failure branch stays as it is.

I am doing this as a sweep rather than wrapping `d1` in a friendlier helper, because the standard API is already there and says what it means. The same rewrite goes into ServiceLoadLauncher, LoadServiceCoroutine, DetailServiceViewModel (whose `q0` checks become `Intrinsics.checkNotNullParameter`), and the workout, chat and shop launch sites. A test should check that a success result still starts exactly one service reload on the given scope, and that nothing changes in the events emitted.